On the PIN screen, any state update that leaves a route in place navigates to it again. Any recomposition while a message is set queues the same snackbar again. Navigation should happen once per new route, and each message should appear once, so users don't see duplicate screens or repeated snackbars.

In LsPinRoute, the LaunchedEffect is keyed on the whole uiState. Any new state object restarts it, and as long as uiState.route is non-null it calls navController.navigate again, even if the route itself is unchanged. In LsPinScreen, the message handling is not in an effect at all. It calls scope.launch directly during composition, so every recomposition while uiState.message is set launches another showPinMessage.

I'll key the navigation effect on uiState.route alone. For the message, I'll wrap the existing launch in a LaunchedEffect keyed on uiState.message. One edge case remains: if the same route or message string is emitted twice in a row, the key doesn't change and nothing fires again. That may need handling in the view model later. Tests should check two things. Unrelated state changes must trigger one navigate, not more. Recomposing with a steady message must show it only once.